In the scene action editor, tapping a music-change item opens the music screen in favorites mode, but the listener needs a whole DeviceSettingsView only to borrow its state manager. That ties a scene-editing row to a device settings view it otherwise has nothing to do with. The music screen should open from the scene action itself, using the music peripheral that the action already refers to. Favorites mode and the existing scene action data should stay as they are.

ColorChangeListener currently keeps three fields: the MusicChangeViewHolder, a DeviceSettingsView, and the ActionEditItem. On each emission it takes the context from the holder's root view and calls companion.start with deviceSettings.stateManager, ScreenType.FAVORITES, true, and the sceneActionData from the item cast to MusicChangeItem. The DeviceSettingsView is used only for that state manager, so whoever builds the listener has to find one and pass it in. The MusicChangeItem already holds a musicPeripheral, and its descriptor is enough to tell the music screen which device to show. I will drop the deviceSettings field and its constructor parameter, and call companion.launch with the peripheral's descriptor in place of the state manager. Keeping start and threading the view through would leave the coupling in place. Keying by descriptor probably also means the screen finds its own state, so it doesn't depend on a view that may be stale.

The cast to MusicChangeItem now happens twice: once for the descriptor and once for the scene data. It still throws if sceneAction is some other kind of item, just as it does today. The adapter that builds this listener must switch to the two-argument constructor. Whatever declares launch on the companion also needs a look. A test should check that an emission launches the music screen with the item's peripheral descriptor, FAVORITES, true, and the item's sceneActionData.